The swipeable list adapters cannot be built or maintained against the swipe library's public API. The shared base adapter, its action classes and the swipeable row holder all refer to the library through short, cryptic type and method names that don't match the library's documented interfaces and classes. Nobody can tell which callback is which, and they break on any library update. The adapter should implement the library's real adapter interface and extend its real result-action and holder classes, with behaviour unchanged: swipe to open a row, swipe to close it, and checked rows staying open after rebinding.

Right now SwipeableAdapter implements an interface the code knows only as `c.g`. Its three overrides are named `a`, `a` and `b`. Holders are cast to `e.a_2`, and the swipeable view is fetched with `z()`. ExpandAction and CollapseAction extend `c.a.c` and `c.a.b_2` and override `a()`, `b()` and `c()`. The logic is sound. A touch reacts with 8194 only when the x coordinate falls inside the swipeable container. Result 2 returns an ExpandAction, and other results close the row unless the position is invalid. Checked items get their slide amount preset to `-swipeOffset` so they render open. Each action indexes `items2` with `position - 1` to skip the header. The problem is only the names: they are opaque, and they don't line up with the library's public surface.

I'm moving everything onto the library's named API. The adapter implements SwipeableItemAdapter, and holders are handled as AbstractSwipeableItemViewHolder. The swipeable view comes from `getSwipeableContainerView()`. The actions extend SwipeResultActionMoveToSwipedDirection for opening and SwipeResultActionDefault for closing. Their hooks are renamed `onPerformAction`, `onSlideAnimationEnd` and `onCleanUp`, each still calling super first. I could keep the cryptic names and add comments, but that leaves the code tied to names that aren't the library's public ones. The behaviour inside each method stays as it is.

Mapping the callbacks needs care because the old names don't say which is which. `a(holder, position, x, y)` is clearly the swipe reaction type, so it becomes `onGetSwipeReactionType`. `a(holder, position, result)` returns a result action, so it becomes `onSwipeItem`. The interface also requires `onSwipeItemStarted(holder, position)`, which the base class leaves empty. Some subclasses probably override it to forward to their own holder-binding hooks. The remaining three-argument void callback I route to `onSetSwipeBackground`, which forwards to the public `onSwipeItem(holder, position, result)` just as `b` did. That hook does nothing today, so no visible behaviour shifts.

In bind, the holder setters become `setMaxLeftSwipeAmount(-swipeOffset)`, `setMaxRightSwipeAmount(0.0f)` and `setSwipeItemHorizontalSlideAmount(...)`. That keeps left-only swiping limited to the action width and keeps the checked-means-open preset. The null check on the container view has to stay, because a holder with no swipeable view must return 0, not throw inside `isXWithinView`. The 8194 and 2 constants stay as they are; renaming them isn't this job.

Other code has to follow. SwipeableViewHolder must extend AbstractSwipeableItemViewHolder and override `getSwipeableContainerView()` returning `containerLayout`. Otherwise the casts in the base adapter fail. MyDemandsAdapter, SwipeableAttachmentAdapter and SwipeableCardAdapter each cast holders to the old short holder type. Their holder-binding methods take the old holder type, so they need the same renames. I'll recheck that each override still matches a real supertype method so `@Override` catches mistakes. NetworkCareAdapter still calls `d()` to refresh; that becomes `notifyDataSetChanged()`. Any remaining references to the short package paths elsewhere in the project still need a search.

Tests should pin down the contract rather than the names. A holder whose container view is null reacts with 0. A touch inside the container reacts with 8194, and one outside reacts with 0. Result 2 yields an action that checks the item at `position - 1` and, once the slide animation ends, notifies `onItemClicked(position - 1)` when it expanded. A close result unchecks only an already checked item. Binding a checked item presets the slide amount to the negative offset, while an unchecked one gets 0. After cleanup, both actions drop their adapter reference.